The FrameworkExample test runs the SDK's real HTTP code, so its requests go out to whatever hosts the SDK names, and results depend on the live network. It needs a local server that answers those requests, so the example runs offline and the same way every time.

FrameworkExample drives the SDK under Robolectric with a Unity player and the Matrix entry point. Nothing in the class sets up where HTTP goes, so any request the SDK makes tries to reach a real host. That makes the example slow, flaky, or dead when offline. Other tests already lean on a local resource server, probably the ResourceServer in the resserver package, which serves files from a directory on its fixed PORT. My plan is to start one once per class, from a @BeforeClass hook, backed by a fresh temp directory. Then I set the http.proxyHost and http.proxyPort system properties so plain HttpURLConnection traffic goes through it. The other choice is to rewrite URLs inside the SDK, but a JVM-wide proxy setting leaves the SDK code alone.

There are edge cases. The proxy properties only apply to http, not https, and they stay set for the rest of the JVM. Also, I don't keep a reference to the server, so it is never stopped. That should be fine, but the fixed PORT could clash if another test class in the same JVM also starts a ResourceServer, and that still needs a look. A test should pin down that the example finishes without any outside network access and gives the same answers on every run.